The order adapters and related listeners in the shop client use bare numbers where the Android platform has named values. Visibility is set with 0 and 8, white text is set with -1, and the layout inflater is fetched by the string "layout_inflater". Comments explain each number. Readers must know or look up what each value means, and that knowledge sits in comments that can drift from the code. I want these call sites to read as the platform's named values, with no change in behavior. That makes the row-binding logic easy to review.

Today OrderDetailAdapter's constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater", and a comment explains that this is the platform's service name. In the row-binding code the spec line is hidden with setVisibility(8) and shown with setVisibility(0). A comment decodes those numbers as GONE and VISIBLE. The two action buttons follow the same pattern. For action types other than 244 or 245, their text color is set to -1, and another comment notes that -1 is 0xFFFFFFFF, which is white. The logic is right, but the comments carry the meaning.

The cause is readability, not behavior. The values are the platform's constants written as literals. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.GONE is 8, View.VISIBLE is 0 and Color.WHITE is -1. Because these are compile-time constants, switching to the names produces the same values at runtime. So I can make the change mechanically and trust that nothing about recycling, listeners or branch conditions moves. I will import android.content.Context and android.graphics.Color. View is already imported.

I will trim the comments as well as replacing the literals. The lines that say "8 is GONE, 0 is VISIBLE" and "-1 is 0xFFFFFFFF" become redundant once the code names the constants, and leaving them invites drift. The other halves of those comments still carry something useful. These are the note that both branches set visibility because a reused row may still show the previous entry, and the note that every other type gets white text. I keep those parts.

Several other numbers in the file also look like candidates: the action types 244 and 245, the background resources 2130837549 and 2130837565, and the color resource 2131230817. I am leaving them alone. Those are app-specific ids with no platform constant behind them. Mapping the resource ids to R.drawable or R.color names would mean confirming which generated entries they correspond to, and that deserves its own careful check rather than being folded into a rename of platform constants. The same goes for the type codes, whose meaning I would have to establish first.

The same cleanup applies elsewhere. MyOrderAdapter has the identical inflater lookup and 0/8 visibility calls on its action views. OrderCartReceiverResultListener toggles the receiver name, address and hint views with literals. MyOrderListRunnable hides the footer with 8. Each needs the matching import, and MyOrderAdapter and MyOrderListRunnable need the explanatory comment trimmed. Other adapters or views in the project probably use the same idioms. A search for setVisibility with numeric arguments and for the "layout_inflater" string is worth doing, though I will keep this pass focused on these order-related classes.

Since behavior is unchanged, a test should pin down exactly that. Binding a row whose spec is null or empty leaves specText gone, and a non-empty spec makes it visible with the text set. An entry with a null actions list hides both buttons. An entry with one action shows only the first button. A type other than 244 or 245 yields a white text color, while 244 or 245 uses the resource color. Rebinding a recycled view from a two-action entry to a no-action entry must leave both buttons hidden. The inflater obtained in the constructor should be non-null.